When a newly added pair links for the first time, its saved location never follows the phone. The app can already consider the device connected, so the link is treated as no change. The pair's place should track the phone from its very first connection.

Right now the connection broadcast handler looks up the `DeviceInfo` for the device's address. It does any work only when `info.isConnected()` differs from the incoming state. Starting location tracking through `recordLocation`, or dropping the matching `LocationTarget` listeners on disconnect, sits inside that same check. After a pair is added, the stored info probably already reads as connected. The first link broadcast then looks like a no-op, and the device is never registered for location updates. So the location work must not depend on the state flip. I add an early return when there is no info. I keep the state update and `updateDevice` only for a real change. I then always run `recordLocation` on connect and the listener removal on disconnect. Removal is harmless when nothing matches.

One edge case is that repeated connect broadcasts now call `recordLocation` more than once. I still need to check that it doesn't stack duplicate listeners for the same MAC. The test adds a pair through the home flow, simulates a GPS fix, and waits until `getDeviceInfo(MAC).getLatitude()` is non-null. It also has to agree to the location client's privacy policy first.